The forecast group panel fails while it is being set up if its combo box holds fewer items than expected, for example when there are no forecast groups to list. It should initialize cleanly whatever the number of available choices, instead of throwing and leaving the panel unusable.

After filling _choicesComboBox from the vector, the panel unconditionally calls setSelectedIndex(1) to select the first real item. It then runs updateFGroup, updateSegmentList and updateCODateList, and finally calls setSelectedIndex(0) to land on "All". JComboBox throws IllegalArgumentException when the index is out of range. If only one entry was added (probably just "All" with an empty vector), index 1 is invalid. If the box is empty, index 0 is invalid too. So initialization aborts before the lists are updated.

I'll guard each call on getItemCount(): select index 1 only when there are more than one item, and index 0 only when there is at least one. The update calls still run in every case. Whether they cope with having nothing selected, or only "All", still needs a look. A test should build the panel with an empty vector and with one group, and check that no exception escapes and that "All" ends up selected when it is present.